The match and tournament tests each keep their own copy of the same wait-while-the-game-runs loop and their own condition interface. Fixes to the polling or key-pressing have to be made twice and can drift apart. One shared wait helper is wanted, and each test should keep its current behaviour.

Today MatchTest.until and TournamentTest.until both loop ms / 50 times. On each pass they check the condition under the canvas lock, press a key or run one tick, and then check once more at the end. The only real difference is which keys they press. MatchTest presses FIRE when i % 8 == 7 and KEY_NUM0 when i % 8 == 3. TournamentTest presses only FIRE. Each test also declares an identical Cond interface, and MatchRulesTest depends on MatchTest.Cond. I want the loop and the interface to live in Phone, which already owns press and ticks. The caller passes the keys as varargs: the first key goes at phase 7 and the second at phase 3. Passing no keys means it only ticks.

That keeps each test's existing until signature, so callers don't need to change. MatchRulesTest only has to switch its parameter type to Phone.Cond. Phone.until should take the canvas from canvas() instead of a test field. A test should pin down that TournamentTest's press schedule does not change: with a single key, phase 3 must still fall through to ticks.